The Android code compares SDK_INT against bare API numbers such as 29, 31 and 33, and it uses bare literals for request codes and pad screen modes. Readers have to know what each number stands for. These checks should state their intent with named version codes and named values, and behaviour must not change.

In OptimizeService, onStartCommand builds the first notification and calls startForeground before it checks for a null intent. On SDK_INT >= 29 it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, and on older versions it uses the two-argument form. The literal 29 is correct. It just does not say "Q", so a reader has to look up which call needs which API. I'm replacing it with Build.VERSION_CODES.Q, which is the same value, so the branch and the ordering before the null-intent check stay exactly as they are. Two alternatives I'm not taking are a small helper or an @RequiresApi-annotated method. Either would go beyond a readability cleanup.

The same cleanup runs through the sibling launchers and services: R for the system-bar flags, S for the SoC fields and the blur, TIRAMISU for the notification permission, and P for the cutout mode. Request code 41 and the pad screen values also get named constants, and their definitions have to match the old numbers. There is no new behaviour to test. The check worth running is that foreground startup still works on both sides of API 29, and lint should still accept the guarded three-argument startForeground call.